When a screen's data request comes back with an error status, the app misbehaves. On the About screen, the failed response should leave the web view with no page loaded. It should not build and show a broken page. The same failure on other screens should offer a clear "check your connection, try again" prompt.

The About screen fetches its content and loads it as HTML into webView2 with a base URL. The existing test covers the good path: the template is filled, the mainimage placeholder is replaced, and the image is sized to half the screen width. The error path is probably unhandled. When the response has an error status, I expect the code still tries to use the body, so it may load a half-filled template or crash. The fix should check the status before touching the body. If it fails, the screen should load nothing and not render a fallback page.

To pin this down I'll add a test where the default route returns an error. It builds the activity, settles the looper, and asserts that getLastLoadDataWithBaseURL on the web view's shadow is null. The main, main menu, news/event and project screens need matching error handling, each with its own test of the try-again alert text.